ProductCardContent spells out the full package path for its background colour parameter, while every other Compose type in the file is imported by its short name. This makes the signature noisier to read. Its doc comment also does not say which code places the card's parts. I want a tidier signature and a comment that says where layout happens, with no change in behaviour.

Right now `backgroundColor` is typed as `androidx.compose.ui.graphics.Color` inline. The other Compose types here, such as `Modifier`, `Alignment` and `State`, come in through imports. I will import `Color` and use the short name in the parameter list. Nothing at runtime changes, and callers passing a `Color` are unaffected. Before adding the import I still need to check that nothing else in the file uses a different `Color`. That would be the only way the short name could clash. I also want the new import to sit sensibly among the existing `androidx.compose.ui` imports.

The doc comment says the description stays a few lines tall until the card shows it in full, via classScrollState from the card's holder. It says where the image, badges, favourite button, description and price sit, but never says which code positions them. I will add a short note that the holder's measure policy already places these parts, so readers don't look for layout logic in this composable. That claim is about other code, so I should confirm the holder really does this before writing it. No new tests are needed. The file should compile, and any existing previews or screenshot checks of the card should come out the same.